Price filters in the screening drawer sometimes save one cent less than the user typed. For example, 0.29 can become 28 cents, so the filter runs with a wrong bound. Typed prices should convert to exact cents. Confirming the drawer should also not crash when no filter option has been set yet, or when there is no view to hide the keyboard from.

Today `priceToCents` parses the string with `Double.parseDouble`, multiplies by 100 and casts to int. Binary floating point can't represent many two-decimal values exactly, so the product lands just below the integer (0.29 × 100 is slightly under 29) and the cast truncates it to one cent less. I could switch to `Math.round`, but that changes behaviour for inputs with a third decimal, which would round instead of truncate. Moving the decimal point on a `BigDecimal` keeps the existing truncation but makes it exact. The `BigDecimal` constructor also throws `NumberFormatException`, so the existing catch still covers bad input. It is stricter than `Double.parseDouble`, though: it probably rejects surrounding whitespace, and it rejects "NaN"/"Infinity". I still need to check whether the price fields can ever contain those.

Separately, `confirm` runs `normalizePrices` and hands `filterOption` to the listener without checking it. So I return early when `filterOption` is null, after the keyboard is hidden. `hideKeyboard` now tolerates a null view. Tests should pin "0.29" → 29 and "19.99" → 1999, check that "1.005" still truncates to 100, and check that confirm with a null `filterOption` never calls the listener.